The remote card-state repository does not build. Its imports point at a data-source type and an Rx type that don't resolve, and the state-code query calls a request helper that isn't available from here. It should implement the card-state interface, whose methods return Observable, and still post the state code.

This class claims to implement `CardStateDataSource` and return `q<...>`, but the interface in the data package is actually named `CardStateRepository`, and its methods return `Observable`. That name collides with this remote class's own name. I'll import the interface under the alias `CardStateDataSource` and alias `Observable` as `q`. That keeps the class declaration and the method signatures as they are, instead of renaming the class and touching every return type.

`queryCardState` calls `requestWithParams`. The only definition I know of is a private extension in the fiat payment API file, where it forwards to `requestPost` as a form post. A private function is not reachable here. I could make that helper shared, but that widens scope for one call site. Instead I'll call `requestPost` directly with the same built URL, the `stateCode` map and the `TypeToken` type. I still need to check that `requestPost`'s parameter names and defaults accept the named `params` and `type` arguments.

The map values are already strings, so no conversion is needed. `UsCardRepositoryCentral` also has to import the relocated interface and this class under its impl alias. A test should pin down that `queryCardState` issues a POST to the `intentPath` URL, carries `stateCode` under that key, and emits the parsed `ApiResponse<CardStateBean>`.